When a second trend joins a page where a trend is already open, it should show the tags from its own CFG_FILE. It should not show the tags of the trend that is already running. Each trend on a page must stand on its own, or users read the wrong data. Separately, the chart must always sit between the menu bar and the scrollbar, whichever startup thread happens to finish first. Both need tests that pin them down.

The existing layout test checks that the series stay within each tag's limits and that there is no third data view. It does not check where the chart lands. Startup runs on more than one thread, so the chart can probably end up at the wrong place or size depending on which thread runs first. I want the test to find the Scrollbar inside the manager and wait until the chart's y is greater than zero and its bottom edge equals the scrollbar's top. That holds only when the chart fills the gap below the menu bar. I use waitFor, not a one-off check, because the layout settles asynchronously.

For the second trend, I suspect some state is shared between applets on one page, though the exact place still needs a look. The test opens the first trend and then writes a u.trend file with one tag: id 2, station PLANT1, name PRESS1. It then opens a new Trend in an AppletHost on the AWT thread, using the same port and session. It asserts that the second trend's config has exactly one tag, with id 2. To reach that second applet's manager, the fixture's manager lookup has to become a static form that takes a Trend, and the instance method delegates to it. The second window is always closed in a finally block with WINDOW_CLOSING, so a failure does not leave it open for later tests.